The block-fit round test only exercises the view model. It places each piece straight into the board's table and starts score ticking by hand. So nothing checks that a player can finish a round through the screen. The block-fit screen itself is little more than an argument holder and cannot show a board or take drags. I want the block-fit screen to be playable: it draws each board with its pieces, and a piece dragged onto its place lands there. I want the round test to play all five boards that way, with the same score and result checks as before.

Today the round test builds a LevelViewModel by hand from a Koin-provided AppDatabase and an AnalyticsTracker. It calls onTimeout to start board 1. Then, for each board, it calls plan.table.place with every piece's topLeftPoint and launches scoreTickJob in viewModelScope itself. Checking the board is full and checking the score therefore prove the model's arithmetic, not the game. Nothing in that path goes through RenleVikActivity, BlockPieceView or RenleVikBoardView. The activity only exposes its arguments, typed loosely as Parcelable.

The need is a real screen. The activity should obtain its LevelViewModel from Koin with the GameArguments as a parameter, observe eventPlayed, and draw each question: the board on top and the pieces at half size below it. A drag onto the board should go through the placement path, and a full board should trigger scoreTickJob from the screen rather than from the test. The test should then drive that screen with touch events. I prefer this to keeping the direct table.place calls, because those calls would pass even if drags never reached the model.

For the test, the Koin module has to provide a SoundPlayer and a viewModel factory as well as the database. The factory builds the tracker from the database DAOs and passes params.get() as the arguments. I put the arguments into an Intent via ActivityArgumentDelegate.putArguments with RenleVikActivity.delegatedProperties[0], so the activity reads them the way the game does. I run it with Robolectric.buildActivity(...).setup() inside use, so the activity is torn down afterwards. I still observe secondTimer and timerStatus on the activity's viewModel. I still freeze the stopwatch at 4 000 ms per board, because it reads the wall clock. The expected total stays 243 + 593 + 1049 + 1611 + 2014.

The drag geometry is the delicate part. A held piece is drawn at double size about its centre, so I cannot just move a finger by the cell offset. For each piece I compute where its scaled left and top must end up. That is the table's left plus padding plus target.x times cellSize, minus twice smallPadding, and the same vertically. The finger then moves by the difference from pieceView.scaledLeft and scaledTop.

I touch at left + 1 and top + 1 of the piece view. That point has to fall on a filled block, because BlockPieceView returns false for empty cells to let touches through. This probably holds for the pieces generated here, but it is an edge case worth keeping in mind. After each ACTION_UP I idle the looper so posted work runs. I iterate over a copy of pieceViews, since drawing the next board clears that list.

A few other places must fit with this. The activity needs the views' fields (tableView, pieceViews, cellSize) reachable from the test. BlockPieceView and RenleVikBoardView must compile against the grid API as it is now. That means columnCount() and rowCount() as calls, get4 for the cell lookup, and lambdas in place of the RenleVikLambda constants. A piece's blocks also need their colour drawable. The test should pin down several things. Each board starts after idling 100 ms and has the expected count label and size class. The number of piece views equals plan.pieces.size. The table has no EMPTY cell after the drags. After board 5 the end animation fires. The result's score, piece count, zero hints, 4000 ms average and the arguments all match.